The hand-written query classes declare their Data type as the generic Operation.Data, even though each one belongs to a Query. We want every query's Data to say it is query data, so types match the Query contract and imports stop pulling in Operation for no reason.

Today JobApplicationsV2Query.Data implements Operation.Data, and the file imports Operation only for that. The class is a Query, and Apollo's Query interface has its own Data marker that extends Operation.Data. Declaring the broader type does not work, because Query's type parameter is bounded by Query.Data, so it does not line up with the Data the Query contract expects. The same pattern repeats across many query classes, so I'm fixing them together and not one at a time.

I'll switch the supertype to Query.Data, which keeps the fields and the data-class behaviour as they are, and drop the Operation import once nothing else in the file uses it. I still need to check each file for other uses of Operation before removing its import. A compile of the module is the main test: each query's Data should type-check against Query<...Data>, and existing parsing tests should still pass.